The seasonal landing screen opens without its title in the toolbar, unlike the other screens that set theirs. Users land on a page with no heading and cannot tell which seasonal section they are in. The toolbar should show the screen's title as soon as it opens.

Right now SeasonalLandingFragment, once its view is set up, logs the "home_seasonal_view" event through FirebaseUtilities and then calls setUpAndBind(). Nothing in that path touches the toolbar title. So whatever the host left in the toolbar, or nothing at all, stays there. The helpers package already provides initToolbarTitle, next to initRecyclerShadows and the progress-bar helpers. Other fragments probably use it for this same job, so I will reuse it rather than setting the title by hand here.

I will call it right before setUpAndBind(), so the title is in place before binding begins and the fragment stays in step with the shared helper. I still need to check what title initToolbarTitle takes by default. It may need the fragment's own title or arguments, and it should not override a title the seasonal data supplies later. A test should open this fragment and assert the toolbar shows the expected title on first display.